Changing the active delivery address goes wrong today. The step takes a successful result for a failure: it demands an error that is not there and writes an empty address into the selected address. A real failure instead falls into the success path. Failures should set the list's error state, and successes should apply the store and cart change. The step also needs to be launchable the same way as the other address coroutines, and to match the current view model's member names.

Right now `run()` checks `result.value is Result.Success` and then calls `requireNotNull(result.errorOrNull)`. On every successful change that throws, and on a failure the else branch calls `requireNotNull(result.valueOrNull)`. The branch condition is simply inverted. I'll test for `Result.Failure` and call `errorOrNull()` as a function, the way the sibling coroutines are being updated. On failure the view model's `error` gets `EmptyAddresses()` instead of overwriting `selectedAddress`. The success path keeps its logic: flags are written only when `shoppingCartChange` or `productsAvailabilityChange` is reported, and after that comes either the store refresh or a `SelectStoreEvent`.

The other address steps are turning from plain classes with `run()`, or a plain suspend function, into classes that implement `suspend (CoroutineScope) -> Unit`, with an unused trailing `completion` parameter. I'll follow that shape so callers can launch them all the same way. That means every construction site of `ChangeActiveAddressCoroutine` must pass the extra argument and call `invoke` in place of `run`. The view model members move too: the event type becomes `AddressListEvent`, the flags setter goes through `refreshOnStoreSwitch`, and the lock is taken through `viewModel.scope`. That last name is unclear for a mutex, so I still need to confirm it really is the lock. A test should check both branches: on failure `error` is set and no event is emitted, and on success with no reported change `setFlags` is never called.